The voice-chat test that types a group name and password clears the text field with a run of backspace key presses. That list of presses is built in a hard-to-read, fragile way. It should plainly state "this action, N times", so the intent is obvious and keeps working if the action text changes.

In VoiceJobsTest, the password scenario clears the "Group name" field with 13 backspaces and the "Password" field with 5. Each list is built by repeating the string "key BACKSPACE" and splitting it with a lookbehind on "E". That only gives N clean commands because the one uppercase E in the command is its last character, and String.split drops the trailing empty piece. Lowercase "e" in "key" doesn't count because the match is case-sensitive. It works today, but a reader has to work all of this out. Changing the key name, or using a command with an uppercase E in the middle, would silently produce broken commands.

I'll build each list with Collections.nCopies and turn it into a String array for act, which takes varargs strings. I need to add the java.util.Collections import. The counts stay 13 and 5, and the nearby assertions stay as they are: "Wrong password." is shown, and Steve ends up in the group "Safe". They already check that the fields were cleared correctly.